The basketball match detail screen's tests do not cover the 聊球 and 直播 tabs. A regression in either tab would go unnoticed. The first tab should show the room's chat history for the match. The second should list the anchors broadcasting it. The suite should check both tabs end to end against the fake server.

BasketballDetailTest already opens a match through open(...). It waits for the score with shows(root, ...) and switches tabs by looking up titles through tabs(tabLayout). Its existing tests probably cover other tabs, such as 分析 for standings and coming matches, but none select 聊球 or 直播. To test them, the fake server's store needs a live room tied to the match. I insert a "rooms" record with matchId 7101 and matchType 2. Its anchor nickName is 篮球解说阿杰, and it also carries currentState, roomType and hot values. I open match 7101 and wait for the 58-52 score, so the screen has loaded before I change tabs.

For 聊球, I expect the seeded history to contain "湖人加油！". That is probably seeded elsewhere for this match, which I still need to confirm. The chat text may sit inside a longer line with a sender prefix, so I match visible TextViews by contains rather than using the exact-text helper. For 直播, waiting for the anchor's nickname shows that the seeded room is listed, though with only this one room seeded it does not pin down that the list is filtered to this match.